The purchase screen still depends on an old base purchase class, an old adapter package, a click listener from the browser2 package and a ZenreVo-specific listener, while the rest of the purchase code has moved to shared classes. The screen should build against the current base purchase fragment, adapter and the shared browser click listeners, with terms, privacy and continue behaving as before.

Right now this PurchaseFragment extends app.purchase.BasePurchaseFragment and takes PurchaseAdapter from com.fentalin.app.purchase.adapter. Terms and conditions is wired to com.fentalin.app.browser2.ActionClickListener(this, 3), and privacy policy to ZenreVoClickListener(1, this). Each listener gets a fixed number that picks the action, as the comment above the wiring says. The Huawei purchase screen already uses app.browser.DialogClickListener and ForwardClickListener. I want this screen on the same listeners so the browser2 and zenrevo listeners stop being dependencies here. The new base class in the purchase package is also named PurchaseFragment, which clashes with this class's own name. Rather than renaming this class and every reference to it, I import the base under the alias BasePurchaseFragment, so the class declaration stays the same. The adapter now comes from the adapters package.

The shared listeners take the fragment first and the number second, and their numbering is not the old one. Terms becomes ForwardClickListener(this, 2) and privacy becomes DialogClickListener(this, 2). Continue keeps ActionClickListener2(2, this). The numbers are the fragile part. I still need to confirm that index 2 in each listener lands on the terms and privacy handlers for this fragment. A test should tap each link and check that terms and privacy open what they opened before, and that continue still starts the purchase flow.